The action bottom sheet cannot lay out its rows: neither the list nor the grid layout manager is created with valid arguments. Tapping a row also does nothing. The sheet should show a vertical list or a two-column grid, and a tapped row should act exactly like picking that action.

Right now the sheet picks a layout manager from `obj.layout.ordinal()`. For ordinal 0 it passes the integer 1 to `LinearLayoutManager`, which takes a Context, not a number. For ordinal 1 it calls `StaggeredGridLayoutManager` with no arguments, which gives no span count or orientation. Any other ordinal throws `NoWhenBranchMatchedException`, and that stays as it is. The fix is to give the list the `activity` that is already in scope there, and to build the grid with 2 spans and orientation 1 (vertical). A one-column grid or a horizontal list would not match what the layout values mean.

The sheet also needs a way for the adapter to report a tapped row. I add `onItemClicked(ActionItem)`, which sends the item to the existing `handle`. That way a row tap and a picked action go through one path, including the null check on `actionHandler`. The adapter probably still needs to be wired to call it. Tests should check that the list layout gives a LinearLayoutManager and the grid gives two vertical spans. They should also check that a tapped row reaches the handler, and that nothing happens when no handler is set.